The loan repayment schedule in the rate calculator shows wrong payment dates around year-end. A December payment appears as month 0 of the following year, and the year advances one month too early. Every installment should show the correct calendar month and year.

Both schedule builders in CaculateRatesActivity compute each installment's date the same way. The year is year.toInt() + (month.toInt() + i) / 12, and the month is (month.toInt() + i) % 12. The month value here is 1-based, but that arithmetic treats it as 0-based. Whenever month + i is a multiple of 12, the month comes out as 0 and the year is bumped. For example, a December start with i = 0 yields month 0 of the next year. Every schedule crossing a year boundary is therefore off in both fields. I fix this by shifting to a 0-based index before dividing: year + (month − 1 + i) / 12 and (month − 1 + i) % 12 + 1. This keeps the i = 0 installment in the start month, as the code already does.

Both the equal-principal and the equal-installment builders repeat this pattern, so both need the same change. Tests should cover these cases:
- A start in month 12 at i = 0 stays in December of the same year.
- A start in month 11 lands on December at i = 1 and on January of the next year at i = 2.
- Across a long loan, the month always stays within 1–12.
- The year increases exactly once every twelve installments.